The card details entity names its fields after the SDK's token wording (expiryDate, scheme, name) and not after the domain's own terms. The entity should say expirationDate, brand and cardholderName, so that entity fields read consistently and mapping code stays clear.

Right now TokenDetails.toEntity() builds a CardDetailsEntity with expiryDate, scheme and name, copying the token's vocabulary straight into our domain model. I'm renaming the entity's properties to expirationDate, brand and cardholderName. The source properties on TokenDetails (expiryMonth, expiryYear, scheme, name) stay as they are, because they belong to the token type and are out of scope. Only the named arguments in this mapper change, and the mapped values stay exactly the same. I considered keeping the old entity names and renaming only at the DTO boundary, but that would keep the mismatch inside the domain layer.

Every other constructor call and property read of CardDetailsEntity has to move to the new names, including the DTO mapper that builds the payment method request. Payment method request naming is changing alongside, with card and expiresAt. A test should check that scheme ends up in brand, name in cardholderName, and month and year in expirationDate.